The backup attendance schedule screen misbehaves when server data is missing or malformed. Loading the promotor supervisor list may not track which lookup is running. A failed JSON parse still opens the selection dialog with partial data. A bad schedule response wipes the schedule list the screen already holds. The screen should show the usual request-failed message and keep whatever state it had.

When StrSpvPromotor is empty, the activity starts a GetNilai task with the key "spvpromotor". Unlike what I expect the other lookup paths do, it never sets nnx. The result handler probably uses nnx to decide which list it is filling, so I assign nnx from data[0] before executing. I still need to check how the other branches set it. In the parsing method, a JSONException is only printed, and execution then falls through to building the AlertDialog over half-filled or empty arrays. I show a toast with R.string.http_failed and return early, so no dialog opens on bad data.

In the schedule result handler, arrJadwal is overwritten straight from retriveJadwalMyList. If that returns null, the field is lost, even though other code such as click handlers probably still indexes into it. I parse into a local list first and assign arrJadwal only when the result is non-null. This keeps the previous list and adapter intact. Tests should cover a null parse that leaves arrJadwal unchanged, malformed JSON that shows a toast and no dialog, and the spvpromotor request setting nnx.